The test helper that waits for a condition stops after a fixed number of looper passes. That works out to 30 s of the app's virtual time, not of wall-clock time. Tests whose background threads do real work, such as network calls, can give up before that work finishes. The wait should last up to 30 s of real time.

Right now idleUntil in TestApp loops at most 300 times. Each pass idles the main looper for 100 ms of shadow time and then sleeps the test thread for 10 ms. The javadoc therefore promises 30 s of the app's time, but the real time spent is much shorter. Background threads run on the real clock, so a slow real operation can outlast the loop. The condition then reads false. Tests that talk to a configurable base address are probably exposed to this, since DataStore now reads its base URI from a system property.

I'll replace the iteration count with a wall-clock deadline 30000 ms ahead. I'll keep the same body: advance the looper by 100 ms, then a short real sleep. The main looper still gets pumped, and the time budget now matches what background threads actually need. The condition is checked before each pass, so one that already holds returns at once. The javadoc needs updating to say the limit is real time for background threads. A test should check that a condition which becomes true only after real delay on another thread is still observed.